Several names in the download configuration and its helper say the wrong thing. The listener field is called `networkHelper`, and the default factories are called `createFileHandler`, `createStatusListener` and `createConfig`, although they produce a downloader, a file namer and a repository. Anyone reading the builder defaults is misled about what each one supplies. The names should match what each one does, and behaviour should stay exactly the same.

In `DownloadConfig`, the field holding the `DownloadListener` is named `networkHelper`, in both the config and its builder. `fillDefaults` fills null slots from `DownloadHelper` factories whose names do not match their return types. `createFileHandler` returns a `Downloader` (an `HttpDownloader`). `createStatusListener` returns a `FileNameGenerator`. `createConfig` returns a `DownloadRepository` from `DownloadConfigFactory.getInstance()`. Nothing is broken at runtime, but three lines in `fillDefaults` read as if they assign the wrong kind of object. I'll rename the field to `listener` in both places. I'll also rename the factories to `createDownloader`, `createFileNamer` and `createRepository`, so each name matches the slot it fills. In `getDownloadDir`, the local `uriPrefix` becomes `cacheDirPath`, since it is a filesystem path and not a URI.

This is a pure rename. The objects that are built, the save-path logic and the listener's null default all stay as they are. The helper is package-private, so the callers are probably all in this package. Any builder setter or other code that refers to `networkHelper` or to the old factory names still needs a look and an update, or the build fails. A test should build a config with nothing set and check that each default has the expected type, and that a supplied listener comes through unchanged.